Every level activity repeats the same wordy anonymous OnCompletionListener whose only job is to release the MediaPlayer after the "level complete" or "wrong answer" sound finishes. Some activities instead keep their own shared field or helper for the same thing. The wanted outcome is one short, consistent way to release these one-shot sound players everywhere, with playback and release behaving exactly as they do today.

In this activity, both the success path (the word "BAKED") and the wrong-answer path create a MediaPlayer, attach an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(), and then start it. The same six-line block appears in many level activities. Some have already diverged: one keeps a releaseOnCompletion field, another calls a releaseWhenDone helper. The behaviour is identical in all of them, so the noise and the variation are what need fixing.

OnCompletionListener has a single method that takes a MediaPlayer, so the method reference MediaPlayer::release matches it directly. I prefer that over a shared field or helper because it needs no extra member in each activity, and the per-class field and helper become dead code that can go. Ordering relative to start() stays the same per file; in one class the listener is set after start(), and I will leave that order alone. Nothing else changes: coins, unlocking and animations stay as they are. There is little to test. A quick check that each sound still plays and that the player is released on completion is enough.